The filter-editing adapter that lists section headers, flag rows and chat rows is still tied to an older set of helper types for collections, selection state, dialogs, peers and the row-adapter contract. The rest of the filter screens, including the included/excluded list adapter and the filter list adapter, are moving to the shared list-view selection-adapter contract and the current messages-controller model. This adapter needs the same move so the screen builds and behaves as one piece. The rows, check marks, spacers and header selectability should look and work exactly as they do today.

Today the adapter implements the older `ItemAdapter` contract. It makes `ItemViewHolder` instances and answers selectability through `isItemEnabled`, which reads the holder's `itemViewType` field directly. Item lookups go through `ListUtils.getOrNull(position, items)`. An out-of-range position gives null, so `getItemViewType` returns -1 and `onBindViewHolder` binds nothing. The check state comes from `fragment.secondaryLazy`, cast to `SelectionState`. A flag row is checked when `flag.mask & selection.flags` is non-zero, and a chat row when the boxed peer id is in `selection.peerIds`. `buildChatRows` walks `allDialogs` as `GroupCallState` objects and takes `getDescriptor().id`.

The need is consistency. The sibling adapters and the fragment are moving to `RecyclerListView.ISelectionAdapter`, `RecyclerListView.Holder`, the Kotlin stdlib collection helpers, and the controller's current dialog and selection model. If this adapter stays on `SelectionState`, `GroupCallState` and `TlSerializable`, it no longer fits the fragment it reads from. I could wrap the old helpers in small bridges. That would only keep two parallel vocabularies alive while everything around this class drops them. A straight swap to the same types the siblings use is simpler to read and keeps the three adapters uniform.

Most of the work is a one-for-one substitution, but a few spots need care:
- `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper. Every call site has to swap the arguments, or the code won't compile or won't mean the same thing. It still returns null for negative or too-large indexes, so the -1 spacer path and the skipped bind stay the same.
- The selection now comes from `fragment.getPageState()` as a `ChatSelection`, read through `getFlags()` and `getDialogIds()`.
- The `contains(peerId)` call still autoboxes a `long`. The match works only if `getDialogIds()` holds `Long` values, which I still need to confirm in `ChatSelection`.
- `getPeer` is now typed as `Object`, so the row's bind and the subtitle formatting must accept `Object`.
- For `isEnabled` I use `getItemViewType()` rather than the field. Type 0 (headers) stays disabled and every other type stays enabled.

`buildChatRows` changes source. It reads `getMessagesController().dialogs` as `DialogItem` and derives each peer id with `ChatItem.getPeerId(dialog.getPeer())`. The old `checkNotNullExpressionValue` guard on the dialog list goes away. If `dialogs` can ever be null, `dialogs.size()` throws a plain NullPointerException rather than the labelled one, so I want to check how the controller initialises that field. I also need to confirm that `ChatItem.getPeerId` gives the same ids the selection stores. Otherwise chats would silently appear unchecked. Row order still follows the dialog list order.

Other code has to move together with this class. The fragment needs `getPageState()` to return the `ChatSelection` and needs `getMessagesController()` to expose `dialogs`. `BaseFragment` now comes from the fragments package. `FilterListAdapter2` gets the same contract and `getOrNull` changes, and it now takes a `FilterListType` in place of `FilterMode`. `FilterListAdapter3` moves to `RecyclerListView.SelectionAdapter`. Any remaining references to `isItemEnabled` or `ItemViewHolder` elsewhere on these screens still need a sweep.

A test should pin down the following:
- Positions past the end, and negative ones, give view type -1 and become an 8-unit spacer.
- Headers report not enabled, and flag and chat rows report enabled.
- With filter mode 0, exactly the muted and read flags appear. Any other mode shows the six chat-type flags in their current order.
- A flag with mask 4 is checked against selection flags 6 and unchecked against flags 2.
- A chat row is checked exactly when its peer id is in the selection's dialog ids.
- `buildChatRows` yields one row per dialog, in dialog order, carrying the peer id derived from that dialog.